The test that checks the connection manager's choice of Bluetooth targets cannot prove what it claims. The test Bluetooth shadow keeps a single socket for every device, so "what Board 1 received" and "what Board 2 received" read the same streams. The test could pass while a line reached the wrong board. It should instead show that each widget's ticked board is respected: a widget aimed at a board that is not connected only warns, and one aimed at a connected board sends to it. The choices should also survive a restart, both in behaviour and in the channel selector's checkboxes.

Today connectionManagerChoosesTheBluetoothTargets pairs Board 1 and Board 2 and connects both. It ticks only Board 2 for the first toggle button and for the first seek bar. Then it asserts that moving the seek bar puts "A<Skb0:+00077\n" on Board 2's socket and nothing on Board 1's. After a restart it gives both devices a new link, reconnects both, waits until nothing has been sent and BTService.isConnected() reports 2, and repeats the send check. The trouble is in btBoard: it asks the device for an RFCOMM socket, and the shadow hands back one socket shared by all devices. The "first" and "second" streams are the same object. So asserting an empty string on one and a line on the other is not really telling the boards apart. At best it depends on details of how the shared streams are read. That is not evidence of targeting.

The only dependable way to tell targets apart here is to connect just one board. So I keep both pairings, so that the channel selector still lists both boards, but connect only Board 1. Then I split the targets: the button goes to Board 2 and the seek bar to Board 1. That gives two observable outcomes. Clicking the button has no connected target, so the app should show the toast "Board 2 not connected". Moving the seek bar should write "<Skb0:+00077\n" to Board 1's socket. I expect no leading "A" now, since only one board is connected; the old expectation had one with both connected. The alternative, teaching the harness to give each device its own socket, means reaching further into the shadow. I'd rather document the limitation on btBoard and newLink and design the test around it.

The existing helper that forced every checkbox to Board 2 becomes a general one that takes the board name and ticks the boxes whose label starts with it, then confirms with btnChannels. The send check takes only the first device. It asserts the latest toast right after the button click, then the exact line on Board 1. The isConnected helper and the wait for two connections go away, since only one link exists now. The second device no longer needs newLink after the restart, because it is never connected.

One edge to watch: after the restart I wait for tvDevice to read "Connected" before repeating the send check. Otherwise the seek bar could fire before the link is up. The toast assertion reads the latest toast, so the button click must come right before it, with nothing else toasting in between. "BT connected to Board 1" appears earlier, so ordering matters.

Finally, the test should pin down that the choices persist in the selector, not only in behaviour. After the restart I reopen the button's ChannelSelector. For the first two entries in llChannels, a box should be checked exactly when its label starts with "Board 2". Together with the repeated send check, that covers both the stored target and its effect.